When editing an existing case study, the category spinner often preselects the wrong category. It picks a position from a fixed list of known category names instead of where the category actually appears in the loaded list. So a case study in one category can show, and save back, a different one, and categories missing from that list aren't selected at all. Saving with no valid spinner selection can also crash. The back-navigation slide animation should also apply reliably when leaving the screen.

In the loop that fills mListCategories from the category response, I compare each CSCategoryName with mPojoCaseStudyModel.CaseStudyCategoryName. On a match, a switch maps five hardcoded names ("Transport", "Stock", "Telecom", "Technology", "Education") to fixed positions. Those positions have nothing to do with the order the server returns, so the spinner can land on another category, and any other name leaves mSelection unchanged. The fix is to use the category's real index. The match is checked just before mListCategories.add, so mListCategories.size() at that moment is exactly the index the item is about to take. That works for any category set, unlike extending the switch, which would still depend on the server's order. If nothing matches, mSelection keeps whatever value it had before, which seems right. If names are duplicated ignoring case, the last match wins.

Retry_forPostCaseStudy calls mListCategories.get(getSelectedItemPosition()) directly. getSelectedItemPosition can return an invalid position, for example when the list is empty or never loaded, and then get throws. I'll set CaseStudyCategoryId only when the position is at least 0 and less than mListCategories.size(). Otherwise the model keeps its default id, which the server probably rejects, but at least the app doesn't crash. The other fields are filled as before.

In onBackPressed, overridePendingTransition runs before super.onBackPressed. It is meant to follow the finish call, so I'll swap the order so the slider1/slider2 animation is applied.

A test should open the edit screen with a category from the response, including one outside the old name table, and check that the spinner selects its real index. It should also check that saving with an empty category list doesn't throw.